The wallpaper browser's composables lean on helpers and types with unclear names such as `c0_2`, `m1.s_2.a`, `d7.a_2.A`, `j1_2.c`, `n2_2` and `m1.f_2.a_2.a` for layout measurement, node updates and image scaling. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change. The same pattern appears in the GIF, ringtone and songs screens. The code should read in terms of the ordinary Compose layout concepts: measure policies, modifier materializers, node updaters and the crop content scale. The screens must look and behave exactly as they do today.

Every Box and Column in this file expands into the same inline sequence. It starts a replaceable group and builds a measure policy, typed as `c0_2`, through `BoxCalls.rememberBoxMeasurePolicy` or `ColumnCalls.columnMeasurePolicy`. It then reads density, layout direction and view configuration from their composition locals and turns the modifier into content through `m1.s_2.a`, which returns an `r0.a_2`. After checking the applier and emitting the node, it pushes the values into the node with `d7.a_2.A`: all four in the nested boxes and column, but only the first three in the outer column and the card's box. Finally it runs the content through `.O(...)`, passing either `j1_2.c(...)` or `new n2_2<>(composer)`. The card's image scale is `m1.f_2.a_2.a`, which has an unclear name. The code works, but none of these names say what they do.

My reading is as follows. `c0_2` is a `MeasurePolicy`, since its value goes straight into `setMeasurePolicy`, which is already declared as a `Function2<ComposeUiNode, MeasurePolicy, Unit>`. `s_2.a` is the modifier materializer, which yields a three-argument composable function. `d7.a_2.A` is the updater's set-if-changed. `n2_2` wraps the composer as a skippable updater. `j1_2.c` combines the final set, re-enabling reuse and wrapping, which is why the outer layouts have no separate `enableReusing()` before invoking content. The scale field is probably the crop scale, because the card image uses a fixed 280 height, but I need to confirm that before I swap in `ContentScale.Companion.getCrop()`.

I could write each updater step out by hand at every call site. That would spread the set-if-changed logic across dozens of places in several files. Instead I'll call the standard `BoxKt`, `ColumnKt` and `LayoutKt.materializerOf` entry points directly, and keep the updater work behind small named helpers. One helper sets a value, one does the last set and then the skippable wrap, and one does the wrap alone. That keeps each call site one line long, as today, while the names say what happens. The materializer result becomes a raw `Function3` invoked with `.invoke`. It is untyped, but it matches what the materializer returns and avoids committing to generic parameters I haven't checked.

The main risk is ordering. In the outer column and in the card's box, the combined helper must set view configuration, then call `enableReusing`, then wrap the composer, in exactly that order. If it forgets to re-enable reuse, the composer's reuse state stays unbalanced. In the nested boxes and column, `enableReusing()` is already explicit and must stay where it is, so only the plain wrap is used there. The group keys (-483455358, 733328855, -1323940314, 2058660585) and the applier check stay unchanged. The loading branch with its circular indicator, the grid branch with its 150 column spec and the "Load error" column all keep their structure.

The same substitutions are needed in the GIF, ringtone and songs screens. Those files also use `j1_2`, `n2_2`, `c0_2`, `s_2` and `f_2$a_2$a`, and the songs screen additionally uses Row, Spacer and `m.j0_2`. Their imports have to change in step. Once no file uses the old helper imports, they can go, though I still need to check whether anything else refers to them.

A test should compose the wallpaper screen in three states and check that nothing visible changes. While loading, a progress indicator is centred in a weighted box. With items, the grid appears with the overlay indicator. A failed image shows the "Load error" text. It should also confirm that card images are cropped at the fixed height and that tapping a card passes that card's wallpaper to the click handler. Recomposing with an unchanged density must not re-run the node setters, which pins down the set-if-changed behaviour of the updater helper.